Every Robolectric activity test class carries its own identical copy of the screen-tracking boilerplate: a list of opened ActivityControllers, a keep helper, and an @After method that idles the main looper and then pauses, stops and destroys each screen. VideoDetailsActivityTest, ImageViewActivityTest, CommentActivityTest, NewsSpecialActivityTest and the other activity tests all repeat it. Keeping these copies in sync is error-prone, and the ButterKnife click re-enable detail is easy to drop in one of them. I want a single shared way for tests to register screens and have them cleaned up, with the same behaviour as today.

Right now each test class holds a private `opened` list of ActivityController instances. Its `keep` helper inserts each controller at index 0, so controllers are stored newest first. After each test, `closeScreens` calls ShadowLooper.idleMainLooper() first; the comment says this lets ButterKnife's static click-enable flag reset before the next test. Then it runs pause().stop().destroy() on every kept controller in list order, which means newest to oldest. The same block is copy-pasted into VideoDetailsActivityTest and the other activity tests, which is a drift hazard.

I'll move this into one JUnit rule class, OpenScreens, in the app's root test package, and declare it in each test as `@Rule public final OpenScreens screens`. A rule fits better than a shared base class. The tests already use the Robolectric runner and @Before setup, and a rule can be added without touching any inheritance. Call sites change only from `keep(...)` to `screens.keep(...)`. The rule's teardown has to keep the same order of steps: idle the main looper first, then tear down screens newest first. Otherwise a screen launched later might outlive the one that launched it, or the ButterKnife flag might leak into the next test. The keep method has to stay generic so `.get()` still returns the concrete activity type.

In each test I also remove imports that are no longer used: After, ActivityController, ShadowLooper, ArrayList and List. ShadowLooper, ArrayList and List stay in files that still use them elsewhere, such as VideoDetailsActivityTest's waiting and LivingPicListItemDetailActivityTest. No new test is needed beyond the existing ones. They should still pass in any order, and that confirms the cleanup still runs between tests.